In the comment complaint screen, some parameter names use the "m" prefix, which this code uses for member fields. Examples are the context passed to showActivity and the message passed to showError. Readers can mistake them for fields. They should read as plain parameters, with no change in behaviour.

In ComplainArticleCommentActivity, the static showActivity takes a parameter named mContext. It builds the intent from it, adds the comment id, and starts the activity. showError takes mError, shows an error dialog if it is non-null, and otherwise shows a retry dialog. Because of the "m" prefix, both read like instance fields. In showActivity that is actively misleading, since a static method has no instance at all. I am renaming them to context and error. These are purely local renames. Callers pass arguments by position, so no call site is affected.

I am making the same kind of cleanup in related activities. CreateArticleCommentActivity has the same showError parameter, a misspelled mSubcsribe field and an onPostExecute parameter named o. The gallery's pager callbacks use parameters i, v and i2. Within this file I only need to check that each body uses the new name everywhere and that nothing shadows it. Behaviour does not change, so a compile plus a quick check of the complaint send and retry flow is enough.